The analytics call made when a news article is tapped still uses an older helper name, while other screens are moving to a single event-logging entry point. Tapping a news item should log the same event, with the same category and article id, through that unified call. Analytics call sites would then stay consistent.

When a news row is tapped, the adapter expands it, marks the article read, records the open, and then calls AnalyticsTracker.trackCategorizedEvent with NEWS_TAPPED, the NEWS category and the article id. Other call sites are already being moved to AnalyticsTracker.logEvent, for example in the concierge request callback and in the TSR wizard submission. The older name is probably being dropped from the tracker, so this caller has to move with them or it will stop compiling.

The plan is to keep the event name, category and item id exactly as they are and pass null as the trailing parameters argument, since this tap carries no extra data. I still need to check which logEvent overload this call resolves to. A literal null could be ambiguous between a Bundle and a Map parameter, so it may need a cast. A test should confirm that a tap still emits NEWS_TAPPED with the NEWS category and the tapped article's id.